Submitting a report always says "您已举报成功～" and closes the screen, even when the request fails or the server rejects it. That leaves users wrongly thinking their report was filed. The success message and closing should happen only after the server confirms the report. Otherwise the screen should stay open and show an error. Also, the last real character of the category string should no longer be cut off.

Right now the btnReport handler fires the report request, then calls MUtils.showToast("您已举报成功～") and finish() straight away. The BaseCallBack it passes handles nothing itself, so the outcome of the request is never looked at. I'll move the success toast and finish() into onResponse and run them only when response.body()?.statusCode is 200. For a non-200 reply or a missing body I show the server's msg, falling back to the generic network-failure text. I'll override onFailure to show that same text. In both failure cases the activity stays open, so the user can retry without losing the typed comment. Both overrides call super first to keep whatever BaseCallBack already does.

There is a second bug. The trailing-comma trim runs whenever reportClassify is non-empty, so a string without a trailing comma loses its last real character. I'll check endsWith(",") instead. Tests should cover three things. A 200 reply closes the screen. A non-200 reply or a network failure keeps it open with the right message. A classify string with no trailing comma is sent unchanged.